With the wrist-watch view key held, the main hand should be replaced by the turned arm wearing the watch and showing its time. Right now the arm and the watch are pushed into the client's global buffer source instead of the collector the hand-render event hands over. That draws them outside the frame's normal submission path, so they can go missing or appear out of step with the hand pass. Both should go into the event's collector, and the test should check that.

The hand-render handler in the client code calls `playerRenderer.renderRightHand` with `mc.renderBuffers().bufferSource()` cast to `SubmitNodeCollector`. It also calls `WristWatchRenderer.renderWatchOnArm` with that same buffer source. The event already carries `event.submitNodeCollector`, which is the collector the hand pass is meant to receive geometry through. The cast is a sign the code is working around the API. I pass `event.submitNodeCollector` in both places and drop the now-unused `SubmitNodeCollector` import. I still need to check that `renderWatchOnArm` accepts a collector and not a buffer source, and change its signature if it doesn't.

The test in `WristWatchTest` has to follow. It currently clears the global buffer source and then checks `out.geometries()` on it. After the fix nothing reaches that buffer, so the test would either pass for the wrong reason or fail. It should instead read from the collector each `renderHand` event exposes, which in the test harness is presumably a `RecordingSubmitNodeCollector`, so I cast to it.

For the off hand with the view open, the test should check that the event is not cancelled and that its collector recorded no geometry. For the main hand, it should check that the event is cancelled and take that event's collector as `out`. The later assertions about the arm and the watch's displayed time (12:34 in custom mode) then run against what was actually submitted. The `try`/`finally` that releases the key and ticks the world stays, so the view is always closed again even if an assertion fails.